The activity's loading-progress wrapper lives in a shared common screen package and is used as a generic indicator. The progress handling used by this activity should come from the bird-name module's own progress handler. That keeps the game's loading behaviour owned by the module it belongs to.

Right now TotoActivity holds a public loadingHelper field typed as LoadingIndicator, imported from wifis.screen.common. In onCreate, after PayLauncher.launch, it builds that helper around the ProgressBar looked up by R.id.ProgressBar02, then sets firstLaunch. The need is to have the activity depend on the birdname package's ProgressHandler instead. I am keeping the field name loadingHelper and the constructor shape that takes the ProgressBar, so call sites that touch loadingHelper keep compiling. The alternative would be to leave LoadingIndicator and change its internals, but that would keep this activity tied to the common package.

The risk is that ProgressHandler may not expose the same methods LoadingIndicator did. Every use of loadingHelper in this class and elsewhere, since the field is public, still needs a look. ProgressVisibilityHandler and ShareToastHandler are imported and probably interact with it too. A test should check that starting the activity builds the handler around ProgressBar02 and that showing and hiding progress still toggles that bar.